In TypedRunnable, several Android framework values are written as bare integers: the thread priority for the advertising-id polling loop, the tool type check for mouse input, and the action code of the synthetic cancel event sent before programmatic scrolling. Comments have to explain what each number means. These should read as the named framework constants so the code explains itself and is harder to misread or mistype.

Today the advertising-id case calls android.os.Process.setThreadPriority(10) and uses a comment to say that 10 is the background priority. The touch-view case compares pendingEvent.getToolType(0) to 3, with a comment saying that means a mouse. The scroller case builds its cancel event with MotionEvent.obtain(..., 3, ...), and again a comment says 3 is a cancel. Each of these depends on a comment staying next to a literal. Two unrelated meanings also share the number 3, which makes the code easy to misread. I'll use Process.THREAD_PRIORITY_BACKGROUND, MotionEvent.TOOL_TYPE_MOUSE and MotionEvent.ACTION_CANCEL, and trim the comments so they keep only the "why": the loop runs for the thread's whole life, and the cancel drops any gesture in progress.

These are compile-time constants with the same values, so behavior does not change. The mouse check still produces the same isMouse outcome, and the cancel event is still obtained and recycled in the same way. The one thing I should still check is that every framework constant I use exists at the project's minimum API level. No new logic needs a test. Existing tests of mouse detection and the cancel-before-scroll path should keep passing without changes.